Many Robolectric tests log a member in by copying the same reflective access to CookieInterceptor's static cookie map and writing an "auth" cookie for the API host, and some clear it the same way. The duplication is brittle. Tests want one shared way to log in and log out.

Right now CouponProductActivityTest's logIn, like many sibling tests, reaches into CookieInterceptor by reflection. It makes the private static "cookies" field accessible and casts it to a HashMap of maps. Then it puts an "auth" cookie under the API host name, taken as the part before the colon. Some tests repeat the cast in their @After just to clear the map. The details vary slightly from test to test. If the field name, the host key or the cookie name changes, every copy has to be fixed by hand.

I'll put a logIn(token) and a logOut() in a small shared test-support file, with the reflection held in one place. I'll keep each caller's token, for example "tok-$memberId" here. The new file's comment should say the map is process-wide, so a login outlives its test unless that test logs out. This test never logs out, which stays as it is. CouponMainActivityV2Test's null-token branch maps onto logOut(). The existing tests that check the logged-in screens are enough to confirm behaviour is unchanged.